The 91 bean pay channel still calls the pay layer through its old names: resource lookup, progress show and hide on the page host, host context, order amount fields, flow center access, logger, the password dialog callback, and the balance request. The rest of the pay layer, including the Kubi channel and the new AliPay and QQ wallet flows, now uses the current names, so this channel no longer fits and will not build. Bring it in line so that 91 bean payments keep working as before: balance check, exchange dialog, password check, payment, and the find-password link.

This channel walks a fixed sequence. It queries the 91 bean balance. If the balance covers the order, it pushes the pay page. If not, it shows an exchange dialog. When the user pays, it prompts for a password, verifies it, submits the payment, and fetches a find-password URL in the background. Every one of these steps uses names the shared layer has dropped. The page host uses showProgress and hideProgress, and showProgressMessage for the balance query. Strings come from ResourceUtils or ResourceLoader. The config exposes getAmount, setAmount, setPayMoney and isCustomAmount. The manager hands back the flow center through getFlowCenter, and setPayInfo registers the dismiss callback. payHost offers getContext and pushController. The password listener has onForgetPassword and onPasswordEntered. The KubiChannel migration is the template here, and I will mirror it.

The replacements follow from the neighbours. Both resource helpers collapse into ResourceUtil.getString from com.baidu.platform.resource, so I can drop two imports in favour of one. On the page host, progress becomes showLoadingTip, every hide becomes refreshLater, and the balance message goes through showMessage. This keeps the rule that every request path which shows a loading state also clears it. Both cases need it: the callback's handleResult, and the branch where the request returns false and no callback will ever arrive. I have to catch the verify, balance, submit and not-invoked branches alike. If I miss one, the spinner stays up.

The amount fields need the most care, because the meaning has to survive the rename. getAmount becomes getTotalPriceCent. setPayMoney becomes setChannelPayCent. The custom-amount check becomes isPositivePrice, which is the same test AliPayChannel and QQWalletPayChannel use to decide whether to ask the user for an amount. In onPayMoney, a positive preset price means the channel pay cent is set to the total price. Otherwise the amount the page picks replaces both. hasEnoughBalance compares against getTotalPriceCent and still requires a positive balance. That second condition stays, so a zero balance never passes.

On the request side, the balance query moves to PayRequests.queryOrderStatus with the total price cent, the way Kubi moves to queryOrderDetail. The find-password fetch through queryPayResult takes 0 where it used to take 2. I should double-check against PayRequests what that type argument selects now, since a wrong value fails quietly and only gets logged. submitCode and startRefund should take payHost.getActivity() rather than the context, probably because the request layer now wants an Activity.

The other edits are mechanical. getFlowCenter becomes getChannelList, and setPayInfo becomes addListener. The early return when the flow center is null stays, so the flow still stops silently. pushController becomes push. Logger.log becomes Logger.debug. The anonymous password listener becomes a PayCallback with onFindPassword and onPasswordConfirmed, still opening WebActivity with findPwdUrl and still calling verifyPassword. Channel type 1 and the unlogged-in toast stay as they are.

Tests should pin down the following. Passing isPositivePrice leaves the total untouched and copies it into the channel pay cent, while failing it writes the picked amount into both. hasEnoughBalance rejects a zero balance even for a zero price. Each request that returns false calls refreshLater and shows the request-failed tip; for the password check it also reopens the password dialog. A failed password check shows the dialog again. Passing the forget-password action through the new callback still opens the find-password page.